The chat-room message send tracking in the coexist module no longer fits the shared SDK classes it is meant to build on. It still expects the coexist-side message extension, event parameters, report error messages and the old packet reader, writer and header accessors. As a result it does not line up with what the message, the request and the event now hand it. I want it to work on the shared SDK types. Behaviour must stay the same: send and upload timing is still recorded on outgoing chat-room messages, and tracking still covers only the same packets.

This manager does five jobs. It attaches a send time to a chat-room message only when NTP time is available. It adds upload durations to the message's timing record. Just before a request goes out, it reads the request body into a SparseValueMap, takes the client-ext JSON at key 39, updates the send time and writes the map back as the request's packet. It also pulls a uuid and a serial number out of a send event, so that request and response can be paired. Finally, it filters packets by their header so that only two command pairs are tracked.

The trouble is that all of this is written against coexist-era types: MessageExtension for the timing record, EventParams as the event payload, and a ReportErrorMessages under a report.error package. It also uses the old stream and header methods: PackReader.encode, PackWriter.setData, getSerial, getCmdId and getSubCmdId. The other classes around it are being moved onto the shared SDK types. ChatroomMessageSender, for one, now imports the shared Transaction and TimeConsumingStatistics. So this manager has to speak the same types. The message's getTimeConsumingStatistics probably hands back the shared TimeConsumingStatistics now, and the setter probably expects it as well.

The plan is a like-for-like swap with no change in behaviour. TimeConsumingStatistics replaces MessageExtension everywhere, including getOrCreateExtension. The JSON round trip uses fromJson and toJson in place of parse and toJsonObject. The event payload comes from getV2Transaction and is checked against Transaction, and getArgs is still read from it. Header fields come from getSerialId, getServiceId and getCommandId. The body is read with new PackReader(request.getBody().toByteBuffer()) and readInto. The edited map is written with PackWriter.put. ReportErrorMessages is imported from report.model.

I could instead keep a thin adapter on the coexist side that turns MessageExtension into the shared type and back. That would leave two timing models living side by side, with a conversion at every touch point. The goal is to drop the coexist copies, so a direct swap is cleaner. I still need to check that fromJson tolerates a null or empty client-ext string the way parse did, since key 39 may be missing.

The edge cases have to keep their current handling. The send time is rewritten only when getSendTime() > 0, which happens only if NTP was in use when the message was created. Without NTP the JSON is left as it is. A null header makes the serial lookup return 0 and the trackable check return false. A payload that is not a Transaction, or whose args are null or empty, yields null rather than a pair. Any failure while repacking is caught and logged with NimLog.e, so the send is never broken by tracking. One more thing needs a look: getServiceId and getCommandId must return byte just as the old getters did, because the trackable comparison works on byte values.

Tests should cover the following. Under NTP, a request whose key-39 JSON carries a send time comes out with the time updated. Without NTP, the same JSON passes through unchanged. Upload durations keep adding up on a message that has no timing record yet. A Transaction payload with a message argument gives the expected uuid and serial-id pair. Headers outside the two tracked service and command pairs are ignored. A null header gives 0 and false.